SelectedReceiverController hides the soft keyboard in onDestroyView through androidx.transition.ViewGroupUtilsApi14.a, an unclear-named class from an unrelated library package. Keyboard hiding should go through the project's own UI utility, so behaviour stays the same but the code is readable and does not depend on transition internals.

Right now, onDestroyView in SelectedReceiverController calls ViewGroupUtilsApi14.a(activity) when an activity is present, and then calls super.onDestroyView. Going by how the call is used, it probably hides the keyboard. But the name says nothing, and it makes a screen controller depend on a class from androidx.transition. Several other controllers and adapters use the same pattern, including ConverterController, ReceiverSearchController, WithdrawController and ParamReceiverAdapter. So I'm replacing it across all of them with hideKeyboard from ru.ralvodex.base.ui.core.util. Where the color-from-attribute variant "c" appears, I'm using getColorFromAttribute. Writing a local private helper in each file would only repeat the same code many times, and a shared utility avoids that.

Here the change is small. I import hideKeyboard, drop the ViewGroupUtilsApi14 import, and keep the activity?.let guard and the call order before super as they are. I still need to check that hideKeyboard has an overload taking an Activity, since ParamReceiverAdapter uses the (context, view) form. A test should confirm that the keyboard is dismissed when the view is destroyed and that nothing crashes when activity is null.